When posting a video work from the edit screen, three things go wrong. If the cover frame extracted from the video fails the picture check, the path is still kept, so the work can be submitted with a bad or missing cover and no prompt to choose one. If the cover upload returns no key, the progress dialog closes and nothing happens, with no feedback to the user. And the upload record's work name comes from the intent's "title" extra rather than the title the user entered, so it can be stale or wrong. All three should behave sensibly.

For type "2" with a file path, the activity extracts a video cover into mCoverPath. Only the preview and the button label depend on checkPicture. The path itself survives a failed check, so later code that checks mCoverPath treats the work as having a cover. I'll null mCoverPath in the failing branch so the missing cover looks the same as the user not having picked one. That is probably what submit-time validation already tests for, but I need to confirm it handles null. I'd rather do this than re-run checkPicture at submit time, because the state stays consistent at its source.

In the cover upload's complete callback, the progress is closed first and then response.getString("key") runs. A missing key throws, and the catch block only prints the stack trace, so the user gets silence. I'll show a short toast with R.string.net_error there, which matches the generic network error used elsewhere. A null response would also land in that catch, since it is a generic Exception, so the toast covers that case too.

In submitWorks, the UploadBean work name is read from getIntent().getStringExtra("title"). The edit-content click handler reuses this activity's own intent and writes extras onto it, so that value reflects intent plumbing rather than what the user finally typed. I'll use the local title that submitWorks already works with. I'll also reword the comment on that click handler so it no longer claims submitWorks reads the extra.

Tests should cover three things: a failing checkPicture leaves mCoverPath null and blocks submission until a cover is chosen; a response without "key" shows the error toast and submits nothing; the posted UploadBean carries the entered title.